When generating a DLF file from the CMDB, an exception while writing the header, the rows or the footer leaves the output file's writer open. The file handle should always be released, even when generation fails partway, so that handles don't leak and the file isn't left locked.

Right now the method opens an XmlPrintWriter on the DLF file using CmdbModeler.getPrintWriterForFile. It then calls generateDlfHeader, generateDlfRows and generateDlfFooter in sequence and closes the writer only at the end. generateDlfRows takes the OracleConnection and probably queries the database, so it is the likeliest place for something to throw. If any of those three steps throws, xpw.close() never runs and the underlying file stays open. I'll wrap the three generation calls in a try and move the close into a finally block.

I'm not switching to try-with-resources because I can't be sure XmlPrintWriter implements AutoCloseable, and try/finally works either way. Exceptions still propagate unchanged. A failed run may leave a truncated file on disk, and that is acceptable here; the fix is only about releasing the handle. For a test, I'd make generateDlfRows fail, for example by using a broken connection, and check that the writer was closed and the original exception still reaches the caller.